The Robolectric UI tests end their activities by calling finish(). This does not run the activity through its teardown lifecycle, so each activity stays resumed after its test and its resources are never released. That can leak state into later tests. Each test should tear down the activities it started fully and cleanly, as a real app would.

In this test the splash screen hands off to MainActivity. The activity is built with Robolectric.buildActivity(...).setup().get(), and the test keeps only the activity, not the controller. At the end it calls main.finish() and then backend.stop(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run. So anything that MainActivity or its fragments register in those callbacks is probably never undone, which may include listeners, loaders, handlers or observers tied to the lifecycle. These can outlive the test and keep touching the stopped backend. I should check what MainActivity actually releases.

The fix is to keep the ActivityController that setup() returns and, at the end, call controller.pause().stop().destroy() in place of finish(). This drives the real callbacks in order, and the controller is the tool Robolectric offers for this. The same pattern applies to the other tests. MainScreenTest does it in tearDown. MomentFeedTest keeps a hostController and guards it against null. MomentPostTest calls destroy through feed.hostController. The test's assertions stay the same. The tests should still pass, and MainActivity should not be left alive when backend.stop() runs.